The view-binding class for UserDaziLabelActivity, like its sibling binding classes, looks up its views through a ViewFinder helper. The binding classes import that helper from several inconsistent packages. They should instead rely on ButterKnife's own required-view lookup, so binding is uniform and fails clearly when a view is missing.

Right now UserDaziLabelActivity_ViewBinding imports ViewFinder from binder.util. It binds label_rv through ViewFinder.findRequiredViewAsType, passing the source view, R.id.label_rv, a field description and RecyclerView.class. Other binding classes reach ViewFinder through binding.internal, bind.util, binding.util, binder.util and bind.support. They also call it under different method names: findViewAsType, findRequiredViewAsType and requireViewAsType. That is fragile, and it probably depends on helpers that may not all exist or behave the same. The class already implements butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural home for the lookup. It is the one the rest of the binding already assumes.

Here I only swap the import and call Utils.findRequiredViewAsType with the same arguments. The id, the field message and the RecyclerView type all stay as they are. Where sibling classes used findViewAsType, moving to the required variant also makes missing views fail loudly rather than silently. The rest of the binding classes need the same conversion. A test should inflate the activity and confirm that label_rv binds to a RecyclerView. It should also confirm that a missing id raises an error naming field 'label_rv'.